Tidy up a few spots in AidpSession that static analysis or reviewers flag. Two methods store a result in a local variable only to return it right away. A reply-handling block declares two SNMP error counters that are never used. Behaviour must stay exactly the same.

In the no-argument discoverIPV6, the code assigns the result of discoverIPV6(null, 0) to aidpInfo and then returns it. In createDiscoverPacket, the code builds a DatagramPacket into pktTx from abyTxPktData, its length, m_iaAppliance and Aidp.AIDP_PORT, and returns it. Neither local is used for anything else, so I return the expressions directly. The pktTx line also ends in stray trailing whitespace, which goes away with it. The arguments and evaluation order do not change, so callers see the same results and the same exceptions.

In the reply-parsing block, nSnmpErrorStatus and nSnmpErrorIndex are set to 0. Nothing I can find reads them, so I drop both. nErrorStatus, set to 4097, stays because it is probably used further on. Before deleting the two counters I still need to search the rest of that block to confirm neither is read or assigned later, or the code will not compile. No new test is needed. The existing discovery and reply-handling tests, if there are any, should pass unchanged.